Our list screens pass data-binding variable ids to the shared adapter as raw integers such as 4, 7, 8 and 18. Those numbers are assigned by generated code and can change whenever binding variables are added or renamed. When that happens, rows silently bind nothing. Each screen should refer to its item variable by name so it keeps working across builds.

In TabContentFragment.initView, MyDataBindingAdapter is built with dataBeans, R.layout.item_goods_provide and the literal 4, which is meant to be the cateGoodsModel variable. The generated ItemGoodsProvideBinding.setVariable compares against that same literal 4. The BR ids come from the binding compiler, and their numbering probably depends on the full set of variable names across layouts. A new variable anywhere in the project can therefore shift every id. setVariable then returns false and the row renders empty, with no error. The same pattern repeats in FindCarFragment, FindLineFragment, StbThreeFragment, StbOrdersFragment, FragmentFindCarNow, DigitalReceiptActivity and ProcurementDemandListActivity.

Updating the numbers by hand would only postpone the problem. Instead I'll import com.altetia.logisticsShipper.BR and pass BR.cateGoodsModel, and make the binding's comparison use the same constant. Each BR name has to match the variable declared in its layout. The other screens use names like pruchaseModel and messageBaseModel, so those layouts still need a look to confirm the names. Stale comments that cite the old numbers should go. A test should show that each layout's binding accepts its adapter's variable id, meaning setVariable returns true.